In the beauty city list screen, the city list taken from the intent is held in a local called `list1`, which says nothing about what it contains. It should be renamed so the code reads clearly. This is part of a wider cleanup of unclear names across the service screens, and behaviour must stay exactly the same.

In `onCreate`, BeautyCityListActivity reads a `DiyTypeList` parcelable from the intent under the key "DiyTypeList" and stores it in `list1`. It then hands `getData()` to `myRecyclerViewAdapter.setData` only when the data is non-null and not empty. The name `list1` hides the fact that this is the list of cities the user picks from. It also sits awkwardly next to the "选择城市" title. I'll rename it to `cityList`, in line with the other renames in this pass (`washIntent`, `serviceName`, `serviceTypeParams`, `changeUIByTypeID`).

This is a purely local rename. The intent key "DiyTypeList" stays, because the launching activity puts the extra under that key. The null/empty guard and the comment about the adapter's empty list stay as they are. No callers outside the method are affected. The code still calls `getData()` on the extra without a null check, and the rename keeps that as it is. No new test is needed beyond confirming that the build compiles and the city list still fills the adapter.